TitledCardView, like several other custom views, reads its XML attributes by bare TypedArray positions. If the styleable's attributes are reordered or a new one is added, the wrong values are read with no error. Each attribute read should be tied to the attribute it means, so the styleable declaration order no longer matters.

Right now the init block reads cardTitle from index 3, actionText from 0, leadingIcon from 4, collapsible from 2 and isCollapsed from 1. Those numbers only match the current order of the TitledCardView styleable, and the comment above them just names them as indices. The code compiles whatever that order is, so adding an attribute or renaming one can silently put the action text in the title or flip a flag. The generated R.styleable.TitledCardView_* constants follow the declaration, so I'll use those and drop the stale comment. Defaults, the null-attrs path and recycling in finally stay exactly as they are. A hand-kept constant table would go out of sync the same way, so I'm not doing that.

The same pattern is in ReverbButton, BannerView, SquareImageView, LoadingContainerView, ViewPagerCircleIndicatorView and both ReverbCollapsingToolbarLayout versions, so I'll fix them together. In each of those I only swap the index and keep the defaults, including the differing invert-icon defaults of the two toolbar versions. A test should inflate TitledCardView from XML with every attribute set to a distinct value and check that each one lands in the right field.